On the stored-card screen, if a customer picks a saved card and then deletes that same card, the screen still treats the deleted card as chosen. Pressing the confirm button can then go ahead with a card that no longer exists. Once a card is deleted it should stop being the selection, and confirming should leave the customer on the stored-card list instead of paying with it. This matters because a customer who removed a card should never be charged with it or sent into a payment that is bound to fail.

In StoredCardListFragment, the observer on viewModel.updateStoredCard removes every entry whose id matches the deleted card from storedCardPaymentMethodList and then calls notifyDataSetChanged on the adapter. It never touches storedCardAdapter.selectedStoredPaymentMethod. So when the deleted card is the one the customer chose, the selection LiveData still holds it after the row has gone. Whatever reads that selection when confirming probably still sees a card and proceeds with it.

The fix belongs in that same observer: after removing the entries, I compare the selection's id with the deleted id and set the selection to null if they match. A selection of a different card is left as it is, so deleting some other card does not disturb the customer's choice. I could instead check on confirm whether the selected card is still in the list. Clearing the selection at the moment of deletion keeps a single source of truth, and anything observing the selection gets updated straight away. The null assignment has to happen before notifyDataSetChanged so the rebind reflects it. The confirm path presumably already does nothing when the selection is null, but that still needs a look.

The test signs in a customer with two stored VISA cards and opens payment by card. It goes to the stored-card screen, taps the first radio button, and idles a frame so the list rebinds the chosen card. It then deletes that card and waits until "visa (1111)" disappears. Finally it presses the cancel_button, which is the confirm button the test comment refers to, and asserts that the container still holds StoredCardListFragment.